PickerFragment no longer compiles against the current shared code. The analytics helper has moved to a different package, the base sheet now exposes its title and subtitle as properties, and the old dismissal call is gone. The picker must build again and keep its behaviour.

PickerFragment imports Analytics from app.analytics. It overrides getTitleText() and getSubtitleText() as functions returning config and headerState. When a SelectionCommand.ShowSelected arrives, it calls onSelected(action.names) and then dismissSheet(). The shared pieces it depends on have moved: Analytics now probably lives in app.util, which other fragments already import. The base sheet probably declares titleText and subtitleText as overridable properties. Closing is probably done through dismiss() and not dismissSheet().

I will only realign the fragment to those APIs. The title and subtitle become property overrides with getters, so they are still read fresh on each access. The selection handler calls dismiss() after onSelected, in the same order as before. The doc comment says closing the sheet submits the current selection, so I still need to check that dismiss() goes through the same submit path that dismissSheet() used. If it does not, a selection could be reported twice or lost. A test should pin down that ShowSelected calls onSelected once with the names and closes the sheet, and that the title and subtitle still come from config and headerState.